The home feed tests have two gaps. The pull-to-refresh test fakes the gesture as one jump from the top of the list to far down, which is not how a finger moves. A list that follows the drag step by step may never see a real pull, so the test says little about refresh. The helper can also only pull down, and other tests need to drag the list either way, for example to page through a goods list. Separately, nothing checks that tapping a community banner of list type 4 opens the post it points to.

Right now `pullDown` sends three events to the list: an `ACTION_DOWN` at y 10, one `ACTION_MOVE` straight to y 600 fifty milliseconds later, and an `ACTION_UP` there. The refresh test clears the "home2" store, calls this, and waits for the store to fill again. A refreshable list usually works out its pull distance and header state from a run of small moves. Its handlers may also post work to the main looper, for example to relayout the header or to switch into the refreshing state. A single large move with nothing in between does not look like a drag. The test then tells me little about whether a real pull triggers the reload.

I want a helper that feels like a finger. It should take a start and an end height, go down or up, and move in fixed steps of 50 pixels, 20 milliseconds apart. After each move I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets anything the list posts run before the next event, as it would between real frames. I name it `swipe(list, fromY, toY)` and keep it static and package-visible, so other tests in the package can drag a list up as well. Paging to the end of a goods list is probably the next user of it. The refresh test pulls from 10 to 400. 400 is within the old 600-pixel pull and should be more than enough to pass the refresh threshold, though I should confirm the list's actual trigger distance.

The loop bounds need care. The first move goes to `fromY + step`, and the loop stops at or before `toY` depending on the direction. The up event then lands exactly on `toY`, so a distance that is not a multiple of 50 still ends in the right place. The time in the move events rises by 20 each step. The up event uses `t + 20` without changing `t` any further. If `fromY` equals `toY`, the step is negative, no moves are sent, and only the down and up events go out. That is harmless.

I also add a test for the community tab. It opens home, taps `am_tab_community`, and takes the `ViewPager` inside `hfc_topBanner`. It waits for the adapter to exist, then taps the shown page with the existing `pageView` helper. The next started activity must be `PostDetailActivity`. It must carry a `Post` extra under `Post.class.getSimpleName()` whose post ID is "601". This fixes the banner routing for list type 4 and the extra key the detail screen reads. I need to make sure the test fixture for the community banner has a type-4 entry with post ID 601 as its first page.

The test imports `Looper`, `PostDetailActivity` and `version21.Post`. Nothing outside this file needs to change for the helper. The helper's job is to make pull-to-refresh depend on a realistic drag, not on one jump.